The voice-announcement settings code has no named sport types for three decisions. It needs to know which sport a settings screen opens for when none is given, that rope jumping announces only duration and count, and which indoor sport skips whole-kilometre announcements. Name these so the intent is readable in one place.

In SportTypes I already keep grouped lists of sport constants, such as the indoor relaxation and progression types, built from SportConstants values. The voice-settings logic still has no shared name for three decisions. The first is the sport a voice screen defaults to, the outdoor run. The second is that rope jumping announces its duration and count instead of distances or training prompts. The third is that the phone's indoor sport has no GPS distance, so it makes no whole-km announcements. If these stay as bare comparisons against SportConstants values spread through callers, the reason behind each one is lost.

I'll add three @JvmField vals in SportTypes, each aliasing the matching SportConstants value and carrying a short doc comment. This matches how SportConstants is gaining named aliases such as SPEED_SPORT_FIRST. @JvmField lets Java callers read the values as plain fields. Callers that should switch to these names still need a look. A test should check that each alias equals its SportConstants source: SPORT_RUN_OUTDOOR, SPORT_ROPE_JUMP and SPORT_INDOOR.